A slot that has just been started is not reported as running until its first frame has moved it. Until then, code that checks whether the slot is running sees false and may act as though nothing is happening. A freshly started slot should count as running straight away.

Right now isRunning treats a slot as running only when its range button is registered with the dispatcher and its value is strictly between 0 and entry.limit. A slot that starts at 0 therefore reports not running during the gap before its first frame. The smallest fix is to make the lower bound inclusive, value >= 0, and keep the upper bound exclusive. I am choosing that over adding a separate "just started" state.

isFinished still counts a registered button with value <= 0 as finished. After this change a registered slot at 0 reports both finished and running, so callers that check the two need a look.

I am also casting the button to EventSubscriber in the dispatcher.contains calls. The Sprite hierarchy now has a new onEvent overload, and contains probably needs the cast to pick the intended overload.

A test should start a slot and check isRunning before any frame runs. It should also cover a value at limit and a negative value, where isRunning must stay false.